The game client's packet handling compares and builds protocol action codes as bare numbers: 22 through 28 and 30 through 32 in the game loop, and 24, 25, 29, 30, 31 and 32 in the human and file-based move readers. A reader has to remember what each number means, the comments even refer to "action 30", and a typo would compile quietly. The codes should be referred to by meaningful names that every packet producer and consumer shares. The wire values and the game's behaviour must stay exactly the same.

The dispatch in OC_Game switches on p.getAction() with literal cases. Reading them: 22 stores the initial board and is acknowledged with a Packet carrying "1". 23 starts a game. 24 and 25 share a branch that parses turn, next player and timestamp. 26 handles the game result. 27 writes the ending record and replies with "1". 28 finishes the rounds. 30 is a draw offer, 31 is what the Human reader calls abort, and 32 is undo. Inside the ask-move runnables the code also checks temp.getAction() == 30 to decide whether to start the DOReadStep listener thread. Human and ReadFile build packets with casts such as (short) 24, (short) 29 and (short) 30.

The real problem is that one protocol vocabulary is spread across several files as magic numbers. Nothing ties the 30 that Human sends to the 30 that OC_Game tests, so a mismatch would only show up at runtime.

I'll use a single OC_Action holder with static final short constants. I'm not using an enum, for a few reasons. Packet's constructor and setAction already take a short, and the switch needs compile-time constants, which static final short fields initialised with literals are. An enum would also force a mapping layer in Packet and in the serialisation. With constants, the bytes on the wire don't change at all.

Names follow the meaning each branch has in the code: InitialBoard (22), GameStart (23), Move (24), Open (25), GameResult (26), GetBoardEndingRecord (27), GameFinish (28), Resign (29), DrawOffer (30), Abort (31), Undo (32). The ReadFile comment maps file action 1 to 25 and 0 to 24, and the Open and Move names match that. 29 has no case in this switch but is produced by both Human and ReadFile, so it still needs a constant.

In OC_Game, every case label, the three DrawOffer checks in the runnables, and the two acknowledgement packets for 22 and 27 switch to the constants. The comment that says "Action 30" gets reworded. In Human, setAction and new Packet use Move, Resign, DrawOffer, Abort and Undo. ReadFile uses Open, Move and Resign, and its comment is updated.

Edge cases are few. The Move and Open fall-through stays one shared branch. The constants must be short literals, not computed values, or the case labels won't compile. Packets with no action set and the "1" acknowledgement data keep their behaviour. I still need to check whether other files, such as the server side or Packet itself, use the same literals and should move to the shared names too.

For tests, the main thing to pin down is that each constant equals its old literal. A simple table check of the eleven values is enough. Beyond that, I'd check that Human.ask-style parsing of "move X" still yields action 24 with data "X". ReadFile with file action 2 and a0/a0 should still yield 29, and the initial board acknowledgement should still go out as action 22 with data "1".